The settings screen's version row lacks test coverage for the upgrade flow. We need a test that checks the whole journey. When the server has no newer build, tapping the row shows the "no new version" toast. Once the server publishes a newer release, the row shows the current version with an "upgrade available" suffix in red. Tapping it then opens a dialog with the release notes, and confirming starts a download of the exact APK address. Without this, a regression in update detection or download could ship silently.

The settings tests already cover things like navigating back home with the task-clearing flags, using helpers such as settings(), text(), click() and TestApp.await. None of them touches the version row (fl_version / tv_version_name). The upgrade path depends on the fake server's answer, on label formatting, on a colour change, on an alert dialog and on DownloadManager, so any part could break unnoticed. I want a single test covering the full story. It starts from "1.4.6" with no release and expects the setting_version_no_new toast. Then it registers a 1.4.7 release for "adr_top" through TestApp.server.upgrades() and opens a fresh settings screen.

I reopen the screen rather than reuse the first one because the version check probably runs when the screen is created. Awaiting the label is needed since the check is asynchronous. The label should read "1.4.6 " plus the setting_version_upgrade_available string, and the text colour should match text_red_1.

The dialog is the awkward part. I have no view IDs for its contents, so I'll grab ShadowAlertDialog.getLatestAlertDialog() and search its decor view recursively for a TextView with the given text. A small View.find extension handles that, and it matches Button too, since Button is a TextView. I'll check that "Faster feeds" appears, then click the button labelled "立即升级". That literal ties the test to the Chinese copy, which is acceptable here.

Finally, I'll query the DownloadManager. Exactly one download should exist, and its COLUMN_URI should equal the APK URL built from the server URL, so the test pins down both that a download starts and which file it fetches. No production code changes; only imports for DownloadManager, ViewGroup, Button and ShadowAlertDialog are needed.